The navigation event handler that sets up the toolbar, drawer and menus reaches into navigation and drawer objects through short, unclear member names such as `p`, `g.h()`, `destination.i`, `drawerLayout.t`/`a` and `drawerToggle.f()`, and it imports its base types from odd packages (`appcompat.`, `nav.`). Nobody can read or safely maintain this, and it breaks as soon as those libraries change. The handler, and the drawer listener it registers, should work only through the public AndroidX navigation, AppCompat and DrawerLayout APIs. Screen behaviour must not change, including the toolbar and menu setup for the screen already on top at startup.

Today `setupUi` adds the handler to a raw listener collection, `navController.p`. It then checks `navController.g` and, when that is not empty, casts `g.h()` to a `NavBackStackEntry` and calls `onDestinationChanged` with `entry.b` and `entry.c`. So the top screen gets its toolbar and menu setup without waiting for the next navigation. `onDestinationChanged` looks up the screen with `destination.i`. The drawer block removes and re-adds the toggle with `t` and `a`, adds the controller's drawer listener, and calls `f()`. I read these as the DrawerLayout listener calls and `syncState`. None of these names says what it does, and the imports come from packages that are not AndroidX.

I am moving everything to the public API: `androidx.appcompat.app` for the activity and drawer toggle, and `NavController.OnDestinationChangedListener` and `NavDestination` from `androidx.navigation`. For the startup case I will not keep the hand-rolled back-stack peek. `addOnDestinationChangedListener` already calls the new listener at once with the current entry when the back stack is not empty, so the manual call has to go. If it stayed, the top screen would run its toolbar, menu, dialog and view-saving work twice. When the back stack is empty, no call happens, which matches the old `isEmpty` guard. I will note the immediate callback in a comment so no one puts the manual call back.

For the lookup I use `destination.getRoute()`. A destination without a route gives null, so `findScreenByName` should then find nothing. The existing `screen != null` guard skips the work, but I should check that `findScreenByName` accepts null. The drawer toggle keeps the remove-then-add order, but the toggle removed is the one just created, so repeated setup still registers a second toggle. `DrawerStateListener` has to implement `DrawerLayout.DrawerListener` with the real callback names, `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. Otherwise `addDrawerListener` will not accept `toolbarController.drawerListener`. The `NavBackStackEntry` import is probably unused afterwards and can be dropped.

A test should start a nav controller that already has a destination on its back stack, call `setupUi`, and assert that `onDestinationChanged` fires exactly once for that screen. It should also check that `findScreenByName` receives the destination's route, and that a destination with no matching screen causes no toolbar work. Opening and closing the drawer should flip `drawerOpenState`, and state changes should reach `sessionState`.